From the company's material-track project list, tapping "安排量房" on a project I am not a member of, choosing a contact and saving the work-memo form should store a measurement memo for that project. The form should show the project's name, the memo should be saved against that project as a measurement memo, and the screen that follows should open on the same project.

The flow runs across several screens. MaterialTrackProjectListActivity, opened with a CompanyId, starts SelectMaterialContactActivity, and "选择" there starts CreateWorkMemoActivity. For this to work, the project id has to survive each hop and the form has to resolve a display name for it. The cause probably lies in how the form finds the project: most likely it looks in the user's own projects, so a company project the user is not in comes up empty. The fix is then to load the project by id, perhaps through a brief-projects lookup as the memo-form base class is starting to do, rather than to add the user to the project. I still need to confirm which lookup CreateWorkMemoActivity uses today.

The test in MaterialTrackTest pins down the full path on the LAKE project. It checks that tv_selected_project reads "翠湖苑5-1202". It then fills et_memo_content, confirms the date dialog from rlt_edit_date and taps "保存". Finally it asserts two things: the next started activity carries ProjectId LAKE, and exactly one RProjectMemo row exists for LAKE with that Mem and WorkMemoType=1. Checking the stored row, and not only the screen navigation, catches a save that goes through in the UI but writes nothing or writes to the wrong project.